Many list activities (AddMainProjectActivity, SentContractsActivity, MyFansActivity and others) each carry an identical copy of the paged-list error handling: step the page back and end the load-more, or end the refresh. Fixes and behaviour changes now have to be repeated in every copy. I'd like one shared version used everywhere, with the same behaviour.

Today each `getError` checks whether `currPage > 1` and the SmartRefreshLayout state is `RefreshState.Loading`. If both hold, it decrements `currPage` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. The same six lines appear in AddMainProjectActivity, SentContractsActivity, MsgCommentedActivity, MyFansActivity, WithdrawalRecordsActivity and more. I'm moving the logic into a static helper on the existing `ToolUtils`, which these files already import. A base-class method would be the other route, but the refresh layout and page counter are per-activity fields. The helper takes the layout and current page and returns the page to store back. A pure function is easier to test than one that mutates state.

The helper has to keep exactly the same conditions. In particular, a failure on page 1 during load-more still ends the refresh rather than the load-more. The now-unused `RefreshState` import goes from each activity. Tests should cover three cases: a load-more failure on page 2 returns 1 and finishes the load-more with failure, a refresh failure leaves the page unchanged, and a page-1 loading state falls through to `finishRefresh(false)`.